The call-screening code in app.callscreen (ShieldStore, CallScreener, CallDecision, ApiClient and others) calls helpers with meaningless names such as l_2.f, l_2.e, l_2.b and q_2.d1. Nobody reading or reviewing it can tell at a glance what a null check, an equality test or a string trim is doing, so bugs hide and changes are risky. I want these calls expressed through the standard Kotlin runtime helpers under their ordinary, self-describing names. Stored preferences, number normalisation and call decisions must behave exactly as they do today.

ShieldStore wraps one SharedPreferences file opened in private mode. It keeps the API base, the device key, the event buffer, the seen-hash list, and the cached rules and settings. Every public method opens with l_2.f(ctx, "ctx") and similar calls on its other reference arguments. getPrefs passes the result of getSharedPreferences through l_2.e with the message "getSharedPreferences(...)". markSeen compares stored hashes with l_2.b, and saveConfig stores the API base after q_2.d1(apiBase, '/'). The names tell a reader nothing, so the only way to know what each call does is to infer it from where it is used.

From that use the mapping is clear. l_2.f is a parameter null check and l_2.e checks the value a platform call returns. l_2.b is a null-tolerant equality test and q_2.d1 strips a trailing character. These match the Kotlin runtime helpers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.trimEnd. I will swap each call for its named counterpart and keep the argument names and message strings as they are. I could hand-write Java replacements instead, such as Objects.requireNonNull, Objects.equals or a small loop that removes slashes. That would probably change what gets thrown and with what message, and it means re-checking every semantic by hand. Calling the runtime helpers directly is the smallest way to keep behaviour identical while making the intent readable.

The trim is the edge case I want to pin down. StringsKt.trimEnd(apiBase, '/') removes every trailing slash, not just one. I am treating q_2.d1 as having that meaning, and I will confirm it, because ApiClient builds request URLs from the stored base. In markSeen, areEqual copes with nulls on either side, so swapping it in cannot make the lookup loop fail. The rest of markSeen should not move: it returns true on a hit, appends on a miss and keeps only the latest 200 hashes. getEvents keeps its "[]" fallback, and getRules and getSettings still turn corrupt JSON into empty defaults.

The same cleanup applies to the other files. CallDecision's constructor checks and equals comparisons become checkNotNullParameter and areEqual. ApiClient.post gets the same parameter checks. CallScreener needs the most care. Its q_2.g0, q_2.c1 and q_2.L(..., false, 2, null) calls become StringsKt.isBlank, trim and startsWith(..., false). The trailing "2, null" looks like a default-argument mask and its placeholder, so the plain three-argument form is the right call. K6.q_2.m over a String array becomes CollectionsKt.listOf with the same two reason strings. Each file loses its old helper imports and gains the kotlin imports it needs.

I also need to check that the Kotlin standard library is a declared dependency of the module rather than something pulled in by accident. Once these files reference it by name, a missing dependency turns into a compile failure. Other files in the package probably use the same helpers too, so I will search for remaining l_2 and q_2 references before calling this done.

Tests should fix the behaviour so any drift shows up. For ShieldStore, I want to check that an API base ending in one or more slashes reads back without them, and that passing a null ctx still fails fast. markSeen should return false for a new hash and true when the same hash is seen again. Corrupt stored rules should come back as an empty array. For CallScreener.normalizeNumber, I want blank input and digit-free input like "+-" to give null. I also want coverage for a leading "00" turning into an international prefix, a ten-digit number starting with 0 getting 27 in place of the 0, and a nine-digit number getting 27 in front. The offline decision for a withheld number should still carry the reasons "Number withheld" and "Offline decision".